In the media view holder, the parameter that carries the item's list position is named mLayoutId, and the item parameter is just "v". Readers take the value for a layout resource and misread click handling. The names should say what the values are, and behaviour should not change.

Right now bindItem in MediaFactoryAdapter$MediaViewHolder takes (Object item, int mLayoutId, MultiTypeFactoryAdapter adapter). The Javadoc already says this argument is the list position passed by MultiTypeFactoryAdapter.getView. The value goes straight through to updateView, whose parameters are also named v and mLayoutId. The "m" prefix makes it look like a field, and "LayoutId" suggests a resource id. Anyone extending updateView could treat it as a layout id. The fix is to rename it to position in both methods and to rename v to typeModel, which also touches the key derived from fileUrl. Java parameter names are not part of the signature, so overriding subclasses keep compiling.

I'm doing the same cleanup elsewhere: the aViewType and aConvertView parameters in MultiTypeFactoryAdapter, and the param1 and param2 factory arguments in the report fragments. Behaviour is unchanged, so no new test is needed. It's still worth checking that subclasses overriding updateView don't rely on the old names in their own bodies. Renaming their parameters too would keep things consistent.